A few methods in this activity use local variable names that say nothing about what they hold: `_sl` for the tapped price label, `_p` for the back-button panel on the rules page, `_mpp` for the request parameters, and `_m` for the parsed server reply in the retrofit `resume` handler. Reading `_price_click`, `_ghavanin_app`, and especially the long tag switch in `resume` means keeping track of what these letters stand for. I want these locals to have descriptive names so the code is easier to follow. Behaviour, requests sent and UI output must stay exactly the same.

`_price_click` takes the sender as a label in `_sl`. It pulls the scroll view stored at `_obj_payment[12]` and walks all its child views to reset their text colour to white. It then highlights the tapped label through `_color_vew`, turns its text black, and writes its tag into `_edi_price` with thousands separators. `_ghavanin_app` builds the rules page. It adds a title, a small panel `_p` holding a background image, and a list view. It then posts a map `_mpp` with `ac`, `acc` and `limit` to `sing.php` and shows a progress dialog. The `resume` method parses `_body` into `_m`, shows the `message` value as a toast when `ok` is present and not 1, and otherwise switches on the retrofit tag to pass `_m` to the matching handler.

Nothing is broken here. The problem is readability. `_m` in particular appears in nearly every case of a long switch, including inline uses like `_m.Get("list")`, `_m.Get("id_buy")` and `_m.Get("url")`. A reader has to scroll back to learn it is the decoded reply. The single letters also give no hint of type or purpose next to names like `_lists`, `_keys`, `_login` and `_intent` that already describe themselves.

I'll rename the four locals only: `_sl` to `_selected`, `_p` to `_back_panel`, `_mpp` to `_params`, `_m` to `_reply`. I'll also update every use inside their methods. I could go further and pull the tag switch into a dispatch table, or give the `getNext` branch its own method. That would change control flow and make the refactor harder to verify by eye. So I keep this to a pure rename with identical statements, argument order and constants. The comments already in these methods stay as they are.

The main risk is a name clash. A new name must not shadow or collide with an existing field or another local in the same scope. In `resume` the other locals are `_ba`, `_tag`, `_lists`, `_keys`, `_i`, `_login` and `_intent`, and the enclosing class has `_body`, so `_reply` is free there. I still need to check that the activity has no fields called `_selected`, `_params`, `_reply` or `_back_panel` that later code in these methods relies on. The reverse risk matters as well. If a class field happens to be named `_m`, `_p` or `_sl`, a use I forget to rename would still compile and quietly read the field. So I'll search each method body for leftover old names rather than rely on the compiler alone.

No other file should need changes, because these are method-local names and nothing outside the methods can refer to them. The other locals in `_price_click` (`_sv`, `_views`, `_size`, `_v`, `_lb`) keep their names. They are out of scope for this cleanup.

To verify, the project must still build. Tapping a price label must still whiten the others, highlight the chosen one and fill the price field with the formatted tag. Opening the rules page must still draw the back panel and image in the same place and send the same `ac`, `acc` and `limit` values with tag `get_ghavanin`. For `resume`, a reply with `ok` not equal to 1 must still toast the message and stop. The other tags must still reach the same handlers: `getNext` refreshing the four lists and `_time_now`, `check_code` writing the login map, and the Zarinpal cases storing `id_buy` and opening `url`.